Merging two projects leaves duplicate role assignments behind. A user who holds the same role, such as Developer, in both projects ends up holding that role twice in the surviving project once the merge is done. Role assignments on a merged project should be collapsed, so that each distinct role is held only once. Otherwise the user's project role list carries redundant entries, and anything that counts or lists roles shows them doubled.

Today `projects.merge` folds gemini into apollo. The test shows that the surviving id is apollo's, that gemini's resources move over, and that looking up gemini resolves to apollo. Nothing in the test yet covers user role assignments that point at the absorbed project. When those assignments are re-pointed to the surviving project, the likely result is that a user with Developer in both apollo and gemini keeps two identical project-role entries. The merge code probably needs to spot an assignment that duplicates one already on the target and drop it rather than retarget it. Group role assignments probably need the same handling. Duplicate removal should happen inside the merge. The alternative is for every reader of project roles to dedupe on the fly, which spreads the fix around and leaves the stored data wrong.

In the test, I create the Developer role and alice before the merge and give her Developer in both apollo and gemini. After the merge I assert that `getProjectRoles()` on alice yields exactly one entry. I then drop the later creation of developer and alice and the second grant of Developer on apollo, because alice already holds it. The team assertions that follow still expect apollo to hold Developer through alice and the group, so they should keep passing. Related refresh behaviour on user deletion is covered in the users-and-groups test.